Several activities check the image picker's reply against the bare numbers 1003 (items selected) and 1004 (back from preview). The home-page editor is one of them. Readers have to guess what these numbers mean, and any change to the picker's codes would quietly break every screen. I want each of these screens to refer to the picker's own named result codes. Behaviour must stay exactly the same: every reply must still reach the branch it reaches today.

In the home-page editor, onActivityResult branches on resultCode == 1003 for the slot images. The shop-sign reply under request code 10000 also arrives with that code, while the video reply there uses RESULT_OK. A following else-if on 1004 handles the preview reply for request 1002. The comments in the video block and in compressEnd also talk about "the 1003 path/branch". The numbers mean something only because the picker happens to send them. The same literals are repeated in the publish, profile, group, live, and certification screens.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comments to match. I'm not adding a local constant per activity, because that would copy the coupling instead of removing it. The picker's own constants are the single source of truth. This only preserves behaviour if those constants really are 1003 and 1004, so I need to check their values in ImagePicker before relying on them. I also need to make sure ImagePicker is imported in this file. Both certification screens need a new import from the core package. The request codes 1002, 1005 and REQUEST_VIDEO_CODE stay as they are, since they are this app's own values and not the picker's. A test, or a quick manual pass, should confirm three things. A picker reply with the items code still fills the slot and starts compression. The preview reply under 1002 still replaces the selection. A RESULT_OK video reply under 10000 still reads the MediaStore video.